DrmInfo builds its per-box PSSH byte data through a convenience accessor on the mp4parser box that is not something we can count on. The collected data should be the complete serialized PSSH box, header included, as the box itself writes it. License requests depend on this data.

Right now the DrmInfo constructor loops over the ProtectionSystemSpecificHeaderBox list and adds box.getBoxBytes() to psshBoxesData for each box. I don't want to rely on that accessor. The library's standard serialization path is getBox(WritableByteChannel), which writes the full box, header and payload. So I'll wrap a ByteArrayOutputStream with Channels.newChannel, let the box write itself into it, and store ByteBuffer.wrap of the resulting array. That keeps the list element type as ByteBuffer, so consumers of psshBoxesData shouldn't need changes, though that's worth confirming.

getBox declares IOException. It can't really happen with an in-memory stream, and I don't want to change the constructor's signature, so I'll rethrow it as UncheckedIOException. Each wrapped buffer starts at position zero. A test should check that every stored buffer begins with the box size and the 'pssh' type, that its length matches the box size, and that an empty list gives empty data.